Across the app, calls that create fetch requests pass bare integers such as 1, 2 and 3 for the expected response kind. In the hurricane screen, the image requests use a bare 2. Readers can't tell what these numbers mean, and a mistyped value goes unnoticed. Callers should name the response kind they expect.

In HurricaneActivity, two places build image requests with a bare 2 as the response-type argument to FetchRequest. One is the loop that fetches each image at the device resolution. The other is the fallback in the error path, which builds a smaller request when the original image comes back null and hands it to onFetchError. Elsewhere the same slot takes 1 for XML and 3 for JSON, so 2 only works by convention. I'll pass FetchRequest.IMGRESPONSE in both places. Keeping the argument an int rather than turning it into an enum keeps the constructor signature and every other caller unchanged.

The context argument still carries the image position. The null opaque and the token are unchanged. This only holds up if IMGRESPONSE equals 2, so that needs checking. Splash, EntryActivity, RegisterActivity, LoginDialog, NotificationService and AlertActivity get the same treatment. A test should confirm that hurricane images still decode as images and that the null-image fallback still fires.